The edit-profile screen still wires its views through an in-house binding helper and a generic click listener living in a loose top-level package. The other screens' bindings (gift form, feedback, onboarding) are moving to ButterKnife's own internal helper, so this screen is now the odd one out and keeps the old helper alive. It should bind the same views and fire the same three click actions as today, but through the shared ButterKnife helper and a click handler that lives with the profile UI code. A missing view should still fail with a message naming the field.

Right now the edit-profile binding constructor calls the superclass first, then fills toolbar, avatarImage, the name, city, gender, province, birthday and email inputs, updateButton, lnrlEditProfileChangeAvatar and birthdayPicker. It does this through ViewBindingUtils.findViewAsType, findView and castView from the binding package. Every lookup passes a description string such as "field 'toolbar'" so a failure names the field. Clicks go through ButtonClickListener, built with the activity and an index. Index 0 is the update button, 1 is the avatar row, and 2 is the change-avatar text.

The rest of the binding classes are switching their import to butterknife.internal.Utils. Some of those imported a differently packaged helper (binding.ViewBindingUtils in one, app.binding.ViewBindingUtils in another), so there is no single helper to keep. If this file stays on ViewBindingUtils, that helper cannot be dropped. It also uses method names, findView and findViewAsType, that the other files never used; they already call findRequiredView and findRequiredViewAsType. Moving to Utils puts every binding on the same calls. I could keep ViewBindingUtils as a thin wrapper over Utils, but that keeps a layer whose only job is renaming, so I'd rather call Utils directly.

The one thing that changes meaning is findView becoming findRequiredView. I still need to check whether ViewBindingUtils.findView ever tolerated a missing view. If it returned null quietly, the new code will fail fast at bind time, probably with the description string in the message. The class comment and the strings treat every one of these views as required, so that fits. But I'll confirm that every id exists in every layout variant this activity inflates, including rv_profile_avatar and tvChangeAvatar.

For the click listener I'm replacing ButtonClickListener with a profile-specific ProfileEditAction in app.profile.ui. That mirrors GiveFeedbackActivity_ViewBinding, which already uses its own GiveFeedbackClickAction keyed by index. ProfileEditAction has to take the activity and the index and dispatch 0 to onUpdateProfileClick, 1 to viewProfileImage and 2 to onChangeAvatar, the method names in the description strings. Each index must stay paired with its view. The update button and avatar row each need one lookup feeding both the cast field and setOnClickListener, so the listener sits on the same object the field holds. tvChangeAvatar stays listener-only and is not stored as a field.

Beyond this file, ProfileEditAction has to exist with that constructor. Any other users of ButtonClickListener need a look before it is deleted. BaseUserSetupActivity_ViewBinding, which this class extends and which onboarding also extends, should be checked so it no longer depends on the old helper. The ButterKnife dependency must expose butterknife.internal.Utils on the compile classpath. The toolbar cast to VirginToolbarExtended and the MaterialAutoCompleteTextView cast for cityOfResidence stay as they are.

A test should inflate the edit-profile layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that updateButton and lnrlEditProfileChangeAvatar are the exact views that carry listeners. Clicking the update button, the avatar row and tvChangeAvatar should call onUpdateProfileClick, viewProfileImage and onChangeAvatar respectively. A layout missing one id should make binding fail with a message containing that field's description, which pins the required-view behaviour.